After "Save continue" on the visit notes screen, the customer-feedback screen opens. If the card keeps drawing for a moment while feedback opens, which is normal on a device, the feedback result and the following tag-out can be lost, and the visit never reaches DONE with its notes saved. Finishing a visit should work reliably whatever the timing.

Both branches of NotesContent call navController.popBackStack() and then launchFeedback(), so the notes screen leaves the back stack before feedback opens. The feedback and tag-out launchers belong to the notes screen. If the card recomposes after the pop, the notes leave composition and those launchers probably go with them, so the feedback result and the tag-out have nowhere to land. The test in FinishVisitTest hides this because it pauses and stops the card as soon as feedback is queued. Nothing draws after the pop, and the launchers survive by accident. I'm not keeping the pop and moving the launchers to a parent screen, because that spreads notes-specific handling around. The simpler fix is to let feedback open over the notes and not pop in either branch. I'll leave the cancel-dialog path alone.

The test should copy the real timing. After the feedback activity is requested, it keeps the card running for ten more frames instead of pausing it, and it drops the later start().resume(). It then rates feedback, returns the result, tags out, and checks that V1 reaches DONE with the notes "Ate breakfast". Whether the notes screen closes properly after tag-out still needs a look.